Tapping "修改姓名" (modify name) on the account management screen opens the nickname dialog instead of the real-name dialog. Saving from there edits the nickname, not the name. The tap should open the real-name dialog, prefilled with the name on screen, and leave the nickname untouched.

In onClick, the listener checks that AccountManagementActivity.getNickNameDialog(activity) exists and is not already showing. It then shows that dialog and prefills it with the text of getBindingForUserName(activity).userName. So the prefill already comes from the real-name view, but the dialog it opens is the nickname one. That mismatch is the bug. The class name suggests the listener was built for nicknames and then reused for the name button without switching the dialog. The fix is to use getUserNameDialog for the null check, the isShowing guard, show(), and setNickName. I keep the guard so a dialog that is missing or already open is never shown twice. I keep prefilling after show() so the field holds what is on screen. setNickName is probably just the dialog's generic text setter, so I leave that name alone.

The test should tap btnModifyUserName and wait for realNameDialog to lay out. It should then save a new name and check three things: the backend "name" changes, "nickName" keeps its old value, and the userName view shows the new name. It should also check that nickNameDialog is not showing at the end. The existing changeNickname test confirms the nickname path still works.